SmsReceiver is hard to read. It has redundant temporary copies of locals, lowercase run-together names like messageconnection and smsreceiver, and an assign-inside-expression thread start. I want it cleaned up to match the readability pass going through the rest of the codebase, with behaviour left exactly as it is.

In listen, the parameter is copied into messageconnection1 and the receiver into smsreceiver1 before use. The catch block copies the exception into an unused ioexception1. In the message-arrival handler, a Thread local is declared only so it can be assigned and started in one parenthesised expression. None of these copies carry meaning. I'll rename the parameter to messageConnection, the instance to receiver and the exception to e. The static connection field then takes the parameter directly. The thread becomes a plain new Thread(worker).start().

The order stays the same. getInstance is called first, then the static connection is replaced, then setMessageListener runs inside the try. An IOException is still only printed, which matches the Javadoc. The worker field still holds the MessageReceiver, so anything reading it later is unaffected. The debug println stays as is. Nothing outside the class should need to change, because only local names move. A compile check plus an existing SMS-arrival path covers it.